The panel limit in the lotto selling screen is checked inconsistently. When lines are added through the on-screen grid, the check ignores panels already queued by lucky-pick or self-pick, so the total can exceed the limit. The grid path should count every queued panel.

Right now panelSize is a field that only processPerBetType touches. Its doc comment says it counts only the panels added through the on-screen grid. The lucky-pick and self-pick buttons check panelDataList.size() against the same limit instead. Because of this, panels queued through those buttons never show up in panelSize. A user who picks a few lucky-pick panels and then adds grid lines gets a limit check that only sees the grid lines. Removed panels are probably not reflected either, so the counter can drift the other way too.

The smallest fix is to reset panelSize from panelDataList.size() at the top of processPerBetType, before any branch runs. The existing increment as a grid line is added then stays correct within the call. I could replace every panelSize use with panelDataList.size(), but the increment logic inside the branches depends on the field, so syncing it once per call is simpler. The doc comment needs updating to match. A test should queue lucky-pick panels up to the limit, then try a grid line and confirm it is rejected.